When an image download gets a non-success HTTP response, such as a 404 or a 500 error page, the downloader still writes the response body to the image file. This leaves corrupt or bogus cached images on disk. Such responses should count as failed downloads.

In ImageDownloader, the method executes the request with httpclient2 and takes the entity's content stream. It then opens a BufferedOutputStream over a FileOutputStream on the target file and copies the bytes. It never looks at the status line, so an error page body ends up saved as if it were an image. The simplest fix is to read response.getStatusLine().getStatusCode() right after taking the content stream. If the code falls outside 200 to 299, I throw an IOException. That happens before the output stream exists, so no file gets created or truncated. Throwing probably fits better than returning quietly, because the surrounding try likely already handles failures and closes `is`. I still need to confirm that the catch path treats an IOException like any other failure and does not leave a partial file behind. I also need to add the java.io.IOException import. A test should show that a 404 response produces no file, and that a 200 response still writes the body.